The metrics reporter class carries the unclear name MetricsEvents2, and it sits confusingly close to MetricsEvents. It should have a name that says it is the SDK's reporter of metrics events. Every screen, injector and view model that holds it should use that name, so readers can tell the two classes apart.

ContractActivity keeps a public field named reporter, but its type is MetricsEvents2. That type wraps a Context, an IReporter and TestParameters, and its doc calls it metrics events over the metrica reporter. The "2" suffix says nothing, and it invites mixing it up with MetricsEvents, which CheckoutActivity also holds as userAuthParamProvider. I am renaming the class to Reporter rather than merging it with MetricsEvents. The two have different roles, and a pure rename keeps behaviour identical. The field name reporter already fits, so in ContractActivity only the import and the field type change.

The rename has to reach every user in the same step, or the build breaks. That covers UnbindFragment, UserAuthFragment, CheckoutActivity, the MembersInjector classes with their injectReporter signatures, MetricsTracker, UnbindCardViewModel and PaymentAuthViewModel. Fields there still named metricsEvents2 become reporter. UnbindFragment's field stays metrics, with only its type changing. Probably a module or provider elsewhere builds the instance, and it needs a look too. No test should need new behaviour: a clean compile and the existing injection tests confirm the wiring.